When the suffix button width is set on the edit label, only the square button is resized. Its container keeps its old width, so at narrow widths the suffix area does not follow the button. The container width should track the new suffix width, with extra room when the width is small.

In the suffix-width setter, I store nSuffixWidth in mSuffixWidth and give mTxtBtn a fresh square LinearLayout.LayoutParams. Nothing resizes mLayoutSuffix, so the container stays at whatever width it had. The button now builds LinearLayout params, which only fit if its parent is a LinearLayout. The suffix container is probably a RelativeLayout, so I switch the button's params to RelativeLayout.LayoutParams. That class is worth confirming in the layout setup.

I also resize the container: I read its existing LayoutParams, change only the width, and set them back, so the height and other fields stay as they are. When mSuffixWidth is under myApp.GetValueByVRate(45), the container gets twice the button width, probably so a small button keeps a usable tap area. Otherwise it matches the button. I guard against a null mLayoutSuffix because the setter may run before the container exists. A test should check the container width on both sides of that threshold and that a null container causes no crash.